The new-protocol scale worker misbehaves in several ways. Changing the user's weight unit sends the old unit to the scale. A temperature reading that arrives before any weight crashes the worker. An unchanged balance reading stops the rest of the batch from being processed. A high impedance reading above the conversion threshold gives wrong body composition. Each case should produce correct, uninterrupted measurements.

In onUpdateUserInfo the worker takes (old, newInfo), but the base class probably passes the new info first, as the broadcast worker's fix also assumes. Even apart from the order, the worker calls updateUnit with old.weightUnit, so the scale gets the unit the user just left. I'll take the parameters as (newInfo, old), pass them to super in that order, and send newInfo.weightUnit. In the balance-data branch, an unchanged left weight does a `return`, which drops every later packet in the same batch. It should `continue` like the other skips in that loop. The temperature branch writes to _weightData.temperature unconditionally. A temperature packet can arrive before the first weight, when _weightData is still null, so I'll guard that write and keep storing _temperature. The older worker handles this case by creating the data object, but here a null check is enough.

For impedance of 1500 or more, the converted value goes only into _weightData.imp. The local `impedance`, which the body-composition calls after it probably use, keeps the raw value. Assigning the converted value to both fixes this. A test should check that a raw 4290 at 72.5 kg converts to 500 and gives the same result as a raw 500. Other tests should check that a temperature-first stream still reports weights and that unit changes send the new unit.